On the men's side of the app, the main screen has only three bottom tabs, so a man has no way to reach the flash-chat posts that women publish. We want a "闪聊" tab on the man's main screen, showing the same post list. Replying to a post should cost a message's worth of gold, send the woman a message that quotes her post, and open the chat. A man without enough gold should get the pay guide and send nothing. Going to "我的发布" → "去发布" should open the publish screen, and a man who is not a member should be offered membership rather than being allowed to post.

Right now a man's main screen shows the home page with its "匹配" and "搭讪" sub-pages, plus "消息" and "我的". The main-flow check expects three children in the bottom tab container. The flash-chat pages, FlashChatIndexFragment with its all-posts and own-posts lists, are only exercised for women. So a man can't see posts, reply to them, or try to publish one. I want a fourth tab, and this test class should describe what a man gets there.

First, I'll extend the existing tab walk in ManPagesTest so that tapping "闪聊" shows FlashChatIndexFragment, placed between the home page and "消息". The main-flow expectation of three tab children has to become four to match.

The main new test covers the reply path with real numbers. The man starts with 500 gold and vipType 0. A woman posts "她的闪聊". The man opens the tab, finds that row in the first page, and clicks its tv_reply. After that click:
- his gold should drop by exactly WalletState.MESSAGE_PRICE, so I won't hard-code a price;
- IMStore should hold a single message to the woman whose content contains the post text;
- the next started activity should be the chat screen.

Then I set his gold to 0 and click the same reply view again. Reusing the view checks that the balance is read at click time, not when the row was bound. This time a PayGuideDialogFragment should be among the activity's fragments, and the woman's message count should still be 1, so a failed payment sends nothing.

Last, the publish path. Tapping "我的发布" then "去发布" should start WomenPublishTopicActivity. Reusing the women's publish screen for men, rather than building a separate one, keeps one content editor and one membership check. I build that activity from the started intent. Its setup probably loads data asynchronously, so I settle before typing "有人一起打球吗" and tapping hintText. Since the man is not a VIP, the window should then show the text "发布话题仅对会员开放，前往开通会员？". Asserting on that visible text, rather than on internal state, pins down what the user actually sees.